The drawer screen tests for profile, PIN reset, phone number, notifications, contact, about, parking and documents all sit in one test class, so they run one after another against the same installed app. State left by one case, such as a changed PIN or phone number, a lock-out or stored onboarding data, can change what the next case sees, and the order then decides whether a test passes. Each of these cases should start from a fresh install, while keeping the same steps, screenshots and assertions. Opening a drawer item should also wait until its label is on screen.

Today AccountDrawerTest is one concrete Robolectric class with ten tests. Each test calls home(), which clears the app's DataStore and onboards again, but the comment on home() already admits that the DataStore outlives a test and that the server remembers the cardholder: it skips the licence and asks for a new PIN. The private companion keeps PIN and onboardings across tests for that reason, since the server refuses a new PIN equal to the one it holds. So the cases share more than the clear removes. Reset PIN leaves "1357" stored, the phone number test changes the number, the wrong-code test locks the code out, and anything else kept in process or by the stubs carries into the next method. I want each case on a new install, and the simplest unit for that is the test class. I expect the build or the runner to give each class its own fresh app state, though I still need to check how the project forks or isolates test classes.

I have two options. I could reset more state by hand in home() and keep one class, but that means listing every place state lives, in the app and in the stub server, and it breaks again when a new screen stores something. The other option is one class per case, which the doc comment will describe as "a class a case". I'll do that. AccountDrawerTest becomes abstract and holds the rule, the App, and all the helpers. Each test moves unchanged into its own small subclass: ProfileFromDrawerTest, ResetPinFromDrawerTest, WrongCurrentPinFromDrawerTest, PhoneNumberFromDrawerTest, WrongCodesFromDrawerTest, NotificationsFromDrawerTest, ContactFromDrawerTest, AboutFromDrawerTest, ParkingFromDrawerTest and ImportantDocumentsFromDrawerTest.

The subclasses need the helpers, so everything private turns protected: app, has, idle, home, open, shot, startedIntent, webViewUrl, profile, toCurrentPin, texted and sendCode. The helpers that sat between tests, toCurrentPin, texted and sendCode, move up into the base so that the subclasses contain only tests. The companion with PIN and onboardings loses its private modifier and moves to the end of the base, because a private companion of the base would not be reachable from the subclass bodies. I keep its values as they are. If several classes still share a JVM, PIN must still follow the latest onboarding, and if they don't, it simply starts at "2468" again, which is the value a first onboarding expects.

The annotations @RunWith, @GraphicsMode and @Config stay on the abstract base. I'm relying on them being inherited by the subclasses, since they are meant to apply to subclasses, and the qualifiers "w411dp-h891dp" should then apply to every case. The rule declared through @get:Rule on the base field should also be picked up by each subclass.

One small behaviour change goes into open(). It clicks each label right after the previous click, and after a fresh start the drawer or a submenu may not have composed yet, as with support_and_faq followed by documents. Calling app.waitFor(label) before each click makes that step wait for the node instead of failing on index 0 of an empty list. It doesn't change what the tests assert.

To verify, every subclass should run alone and pass, and the whole set should pass in any order. That matters most for the PIN tests after reset PIN, and for the phone number test after the wrong-code lock-out. Screenshot names passed to shot stay the same. Each case still gets its own assertions, and I'll check that the runner finds ten test classes and does not try to run the abstract base.